The human trafficking report test only walks the form up to the review step and never submits it. It should run the full flow, submit the report, and confirm the request sent and the result screen. That guards the whole reporting path, not just the form steps.

The shared `start` helper in BehavioralAbuseReportTest serves a fake main-types response whose `ViolationTypeId` is "M1". That has worked because every test so far stops at review, where the id is probably only kept or displayed. Once the human trafficking test presses submit, the id probably gets parsed as a number or sent in a field that expects one, and "M1" would break that. The real lookup data is presumably numeric, so I will change the fixture to "11" rather than make the app accept non-numeric ids. That keeps the fake data realistic and leaves production code alone.

Every test that goes through `start` shares this fixture, so I still need to check whether any of them assert on "M1". HumanTraffickingReportTest needs to be renamed to reflect submission. It should then drive through submit, read the `RecordedRequest` to confirm the chosen type id 11 is in the submitted payload, and confirm that `ServiceResultFragment` is shown after the main looper settles.